The generated XMLBeans interfaces for PHS398TrainingSubawardBudget20Document no longer resolve against the current compiled schema type system. The handle names they pass to resolveHandle do not match the handles that the regenerated type system now carries. As a result, the static type field cannot be initialized when the interface is first loaded, and the document, its root element and its BudgetAttachments element all become unusable. The interfaces need to point at the handles that actually exist again.

Each nested interface here sets a static SchemaType field. It does this by looking up the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" through its class loader and calling resolveHandle with a generated handle. The three handles currently in use are for the document type, the element type and the BudgetAttachments element type: "phs398trainingsubawardbudget205bdadoctype", "phs398trainingsubawardbudget205c06elemtype" and "budgetattachmentsb3efelemtype". The handle suffixes are hash-like, and after the schema set was recompiled they are probably no longer present in that type system. That leaves the static initializer without a type. The same drift affects other interfaces in the same type system, such as CitizenshipDataType, String164DataType, BudgetTypeDataType, the training budget data types and PHSCoverLetter12Document. All of them get their handles updated together.

I keep the type system name unchanged and only replace the three handle strings with the ones that now exist. Regenerating the whole interface would be heavier than needed. Looking up types by QName at runtime would also depart from how every sibling interface is written. I still need to check that every handle in this file, including any further down, matches the compiled system. A test should load each nested interface, assert that its type field is non-null, and check that an instance can be created and parsed through the factory.